The SDK config handling has two small inaccuracies to tidy up, with no change in behaviour. The comment on the diagnostic cohort size claims 6 of 100 draws qualify, although the constant says 5 percent. The `tcf_mode` parsing also carries a redundant conversion. Readers should not be misled about either.

In the `tcf_mode` branch, the value goes through `asIntOrNull()` and then `toInt()` before `TcfMode.from`. `asIntOrNull()` probably already yields a nullable Int, which would make the extra conversion a no-op that only suggests some other type is in play. I drop it and keep the documented contract: an Int or a numeric String sets the mode, and anything else leaves the current mode unchanged. Before I do, I want to confirm that `asIntOrNull()` really returns an Int, so the call to `TcfMode.from` still compiles unchanged.

The doc on `DIAGNOSTIC_COHORT_SIZE_PERCENT` describes an inclusive comparison where draws 0 to 5 qualify, which is 6 of 100 values. That contradicts the value 5 and the "percent" in the name. I rewrite the comment to say draws 0 to 4 qualify, which is 5 of 100. I fix the comment rather than the constant because the name states the intent. I still need to look at the site that compares the draw against the constant to confirm it is strict. If it is inclusive, the code is the real bug.

Tests should check that `tcf_mode` accepts an Int and a numeric String and ignores non-numeric input. They should also pin the cohort boundary: draw 4 is in the cohort and draw 5 is out.